The `importNewSmallMerchant` test in `ImportJobsTest` stops at the identity screen. It checks that uploading the front ID photo fails with "上传失败请重试", and then it ends. The normal small-merchant import journey is never driven end to end in a test. That journey covers identity, merchant info, account, payment products, business category with S+0 settlement, rate templates, the success screen, and finding the new merchant through search. Regressions anywhere past the first screen would go unnoticed. The test should walk the whole happy path to a successful import. The other import test also clicks "next" too quickly on the identity screen and needs to allow for that.

Today `importNewSmallMerchant` opens the import flow, picks the individual merchant type, and taps next on the identity screen. It asserts the "请上传身份证正面照" toast. Then it picks a front photo and waits for the "上传失败请重试" toast, confirming the delete icon stays GONE. That covers only a failure on the first screen. Everything after identity is untested for the small-merchant case.

I want the test to drive the full successful path. The photo uploads for face, rear and hand need to succeed, so each delete image becomes VISIBLE. Then I set the long-valid certificate option and start date, and fill in country, name, ID number, address and contact phone. The merchant info screen follows, then the account screen, then the payment product list (waiting for "支付宝"). After that comes the business category screen with an S+0 liquidation mode and one S+0 picture, then the two rate template screens, ending at `CreateAndOpenSuccessActivity` with the "进件成功" toast and "恭喜开户成功". Finally I search for the new merchant by name on the main screen and expect exactly one result.

The earlier upload failure probably came from address or location lookup failing under Robolectric. I attach a shadow, `FoundGeocoder`, via `@Config(shadows = ...)` on this test only, so other tests keep their current behaviour. I still need to check that the shadow exists elsewhere in the test sources and returns a usable address. If it does not, that has to be written.

Several screens use `WheelView` pickers. Selecting by text is more robust than selecting by index when the labels are known, so I add a small `pick(vararg names)` helper. It collects shown wheels that have `displayedValues`, sets each wheel to the index of the requested name, and clicks "完成". I use it for province/city/district and for "S+0". The merchant category picker's labels aren't fixed in the test, so there I just set every shown wheel to item 1. The MCC choice uses the first visible `tv_option_click`, followed by an idle. RecyclerView photo slots aren't laid out under Robolectric unless I do it myself, so I measure and lay out `merchant_picture_rv` and `s0_img_rv` before asking for view holders. I also re-run layout inside the wait while polling each slot's `picture_select_ll` going GONE. For the S+0 list, adding a picture should grow the adapter to 2 items.

There is one timing edge case. The identity screen ignores a tap within 500 ms of the previous one. After typing and uploads, the "next" tap can land inside that window and be dropped, which would make `awaitNext` hang. I sleep 600 ms before tapping `identity_next_tv`, both here and in the other import test that has the same pattern after its hand-photo upload. On the rate screens I wait until "提交中…" disappears before tapping `rate_template_next_tv`, so I don't tap while a submission is in flight.

The test should pin down several things. Each screen hands off to the expected next activity: `MerchantInfoActivity`, `RateTemplateS0Activity` and `CreateAndOpenSuccessActivity`. The success toast and text appear. The newly imported merchant is searchable by its license name. The existing first assertion about the missing-front-photo toast stays, so the validation check is kept. New imports needed are `RateTemplateS0Activity` and Robolectric's `Config`.